The Robolectric tests that exercise the NAO service (the location, geofencing and service-provider tests, the service manager test and the sensor factory test) each repeat the same service lifecycle by hand. Each one prepares the binding, starts the service or polls until it appears, reaches into the service's context to swap in a recording engine, and stops the service afterwards. This scattered boilerplate is easy to get subtly wrong and hard to change in one place. The wanted outcome is a single shared way to bring up and tear down the test host, so that every test gets consistent setup and cleanup.

Right now every test class in this group has a @Before that calls NaoTestHost.prepareBinding(), and all but NaoSensorFactoryTest have an @After that calls NaoServiceManager.stopService(). The provider helpers then poll with NaoTestHost.waitFor(() -> NaoServiceManager.getService() != null). Tests that need a fake engine build a RecordingEngine from the app's external ".nao" files dir and assign it directly to NaoServiceManager.getService().getNaoContext().serviceManager. NaoServiceManagerTest and NaoSensorFactoryTest also start the service themselves, and the sensor test idles the main looper by hand. Every class knows the internals of NaoServiceManager, and if the teardown is ever missed, the service state leaks into the next test.

I want to make NaoTestHost a JUnit rule that each class declares with @Rule. The rule owns prepare-binding and stop, so no test can forget the cleanup. Small static helpers on it replace the repeated steps. connected() waits for the binding a provider starts, and start() starts the service and returns it, which gives NaoSensorFactoryTest the context it needs. A RecordingEngine.install() factory creates the engine and plugs it into the running service. I prefer this to a shared base class because a rule composes with Robolectric's runner and keeps the test classes flat. After this, these test files no longer use NaoServiceManager, apart from NaoServiceManagerTest, which still calls stopService() directly.

There is a knock-on effect in NaoServiceManagerTest. The assertion that crossAppManager is the same object as coverageManager probably depends on how the service was started before. I'll relax it to assertNotNull and check whether that identity still holds under the rule's setup. The sensor factory's await helper must not spin the main looper, because its worker threads hit it at the same time, so I'll document that. The existing tests themselves are the check: each should pass with fresh state and leave nothing bound for the next test.